The address bundle tab listener no longer compiles against the current AddressBundleListActivity and legacy eshop manager. It calls a loading method, a view pager field and a result subscriber that the activity no longer exposes under those names, and it still requests products through the old eshop service. Tapping the first tab should show progress and load the available countries for the user's credit currency. The other tabs should switch the pager as before.

Right now the listener's first branch gets the LegacyEshopManager, shows loading through activity.showLoading, and reads the currency from the manager's credit, falling back to an empty string when there is no credit. It then subscribes to eshopService.getProducts flat-mapped through EshopManagerAction into AddressBundleResultSubscriber. The other branches call activity.mViewPager.setCurrentItem with 0, 1 and 2. The activity now calls its pager viewPager, and I am making that field non-private so this listener can reach it. The activity also seems to expose showProgress and a nested CountryResponseObserver, so every reference here has to follow those names.

I keep the same flow and the empty-currency fallback, but request legacyService.getAvailableCountries(currency, true). Each emission passes through LegacyEshopCallback(manager, 1).mapResult inside a flatMap lambda, cast to an rx.Observable of AvailableCountryResponse, because mapResult probably returns an untyped observable. That cast is unchecked and will not catch it at runtime if mapResult hands back an observable of something else, so I still need to confirm its return type. Subscribing on io, observing on the main thread and registering through addRxSubscription all stay as they are. A test should check that tapping the first tab shows progress and delivers the countries response to the observer. It should also check that the other positions move the pager to item 0, 1 or 2, and that a null credit sends an empty currency.